Tag views for the profile get built in two places. The profile screen builds them when listing tags, and the edit fragment builds them again when the user adds a tag. Each place inflates the same layout and sets the text its own way, so the two copies can drift apart. One shared way to build a single tag view is wanted, so both screens always render tags identically.

Right now `MyPageActivity.showTags` clears the `FlowLayout`. If the list is non-null, it loops over the tags. For each one it inflates `R.layout.mine_tag` against the box without attaching, sets the text, and adds the view. `EditMyPageFragment.addMoreTag` repeats the same three steps inside its input callback. The only difference is that it inflates from `getActivity()` rather than from the container's context. That duplication is the whole problem. It also means a change to tag styling or setup has to be made twice.

I'll pull the per-tag step out into a static helper on `MyPageActivity` that takes the box and the text. It inflates from `box.getContext()`. `showTags` keeps its null check and loops through the helper, and the fragment calls the helper, then `save()` as before. A separate utility class would work too, but `showTags` is already a static entry point here, so a sibling static method is the smaller step. A test should check that a null list leaves the box empty, and that adding one tag appends exactly one view with that text.